The login screen has two problems. If a Facebook sign-in fails and the user then logs in with email and password, the "too many sessions" choice dialog can retry the wrong login: the abandoned Facebook one instead of the email login they just made. Separately, if the login itself succeeds but the account request right after it fails with a network error, the user is stuck: the button stays disabled and there is no way to try again. After a session choice, the email login should go through to the home screen. After a failed account request, a network-error toast should appear, the session cookie should be kept, and the login button should work again.

The login activity probably remembers which kind of login is pending (email or Facebook) so it can repeat that request when the server reports the session limit and the user picks a session to drop. If a Facebook attempt fails, that memory seems to survive, and the next email login's session choice replays the stale Facebook request. The server rejects the unknown token, so the user never reaches home. The fix belongs in the login activity: each new attempt should reset what is retried, and a failed Facebook sign-in should clear it. I still need to check exactly where that state lives before editing.

The second problem is in the flow after login. A successful login stores the cookie and then asks for the account. That failure branch probably only handles the login request's own error, so the button stays disabled and no message appears. I want the account-call failure to show the network_error string, re-enable btn_login, and leave the stored cookie alone, since the login really did succeed.

For tests, the first one is direct. I set the stub server's session limit to 1, grant ann a Premium subscription and open a session for her so the next login hits the limit. I sign out of LoginManager, fail a Facebook sign-in with an unknown token, and wait for the "Facebook login failed" toast. Then I log in by email, pick the first entry in the choice dialog, and assert that HOME opens.

The second test is harder. The login has to succeed and only the account call has to fail. If I stop the server before clicking, the login fails instead. There is a narrow window: the login reply is posted to the paused main looper but not yet handled, and the account request has not been sent. So I poll the main looper's message queue through ReflectionHelpers, walking the mMessages and next fields. I look for a callback whose class is nested in NetCom and reach its NetComRunnable through the captured fields this$1 and val$runnable; those names are unclear but they are how the runnable is held. When its responseData is a ResLogin with a non-null cookie, I stop the server with the Runnable the stub publishes under the stubs.server.BackendServer.owner system property. Then the looper runs the reply, and the account request finds no server.

Edge cases: the poll needs a deadline, so I loop with a 10000 ms limit and 20 ms sleeps and fail the assertion if it runs out, instead of hanging. The check must require a cookie so an error reply does not count. The server must be stopped only once, which removing the property ensures. The reflection is fragile against Android or Robolectric internals, but it only lives in the test.

The test then waits for the network_error toast and asserts that the cookie is non-empty and btn_login is enabled. The first test pins that HOME opens after the session choice. Other test classes in this work cover adapters binding null or incomplete items, which is related but separate hardening.